The MultiTypeHolder still depends on a set of internal helper types: a combined converter for its type 3 holders, a view matcher over an explore helper, and a priority-ordered item list. Those no longer match what the app actually uses. The holder should now build a lifecycle ViewModel provider from a store, factory and creation extras. It should act as an accessibility command that closes an open drawer unless the drawer is locked open. It should keep a list of CSS rules ordered by selector specificity. Otherwise the holder cannot serve the features that rely on it.

Right now MultiTypeHolder keeps a single `target` whose meaning depends on `type`. Three of its roles rest on helper types I am retiring. The type 3 constructor null-checks a `CombinedConverter.Source`, `Sink` and `Listener`, then wraps them in a `CombinedConverter`. The class implements `ViewMatcher`, and its `matches(View)` casts the target to `ExploreHelper`. If the view is focusable and its state is not 2, it marks the view hovered and returns true. `addSorted` keeps an `ArrayList` of `PrioritizedItem` ordered by `key.priority`, and the merge and dump paths cast each element to that type.

What is needed is to point these roles at the real components. The type 3 holder becomes a `ViewModelProviderImpl` built from a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The matcher role becomes an `AccessibilityViewCommand` acting on a `DrawerLayout`. The sorted list holds CSS rules from the SVG library, compared through `CssRuleAccess.specificity`.

For the constructor, I keep the existing habit of calling `getClass()` on each argument, so a null still fails before anything is built. Only the parameter types and the constructed object change. I leave the parameter names as they are to keep the change small, even though they now read oddly against the new types.

For the command, `perform(View, CommandArguments)` mirrors the old shape: a guarded side effect plus a boolean result. The guard becomes `isDrawerOpen(view)` and `getDrawerLockMode(view) != 2`. Lock mode 2 is the locked-open mode, so a drawer pinned open is left alone and reports false. Otherwise the drawer is closed with `closeDrawer(view, true)` and the result is true. A closed drawer also returns false. I could have kept `ViewMatcher` and adapted inside `matches`, but the accessibility framework calls `perform` on the command interface. Implementing it directly avoids a wrapper. The unused arguments parameter is simply ignored.

For the sorted list, I considered a typed wrapper around the rules. The rule class is not something I can name directly here, though, so the list works in `Object` and delegates the comparison to `CssRuleAccess.specificity`. That lets `addSorted`, the merge loop and the string dump drop their `PrioritizedItem` casts. The insertion test stays strictly greater-than, so rules with equal specificity keep their insertion order. That matters for CSS, where later rules of equal weight win. The list is still created lazily when null, and the merge from another holder still re-inserts each element one by one.

One edge case: `addSorted` now accepts any object. Passing something that is not a rule probably fails inside the specificity accessor instead of at a cast here. That needs a look wherever rules are added. Elsewhere, callers that built type 3 holders from the old converter parts must now pass store, factory and extras. Code that registered the holder as a view matcher must register it as an accessibility command. Code that fed prioritized items must feed CSS rules. `CssRuleAccess` itself has to exist with a `specificity` method.

Tests should check three things. The constructor should throw on each null argument. `perform` should close an open, unlocked drawer with animation and return true. It should return false, without closing, for a closed drawer or one locked open. `addSorted` should produce ascending specificity with ties kept in insertion order, and it should start from a null list.